When the ad type resolves to the GDT case, showing an ad starts nothing and the result listener is never called, so a caller waiting for the ad to finish (for example a splash screen) hangs. Worse, after a previous call has launched an ad screen, a later GDT turn can launch that old screen again. A GDT turn should start no screen and report its result to the listener at once.

Right now adMethod publishes the listener in the static mOnADResultListener field, picks an intent in a switch, and calls startActivity only if mIntent is non-null. The ADTYPE_GDT case assigns nothing, so nothing starts and nobody calls the listener. mIntent is a field and is never cleared at the top of the method, so a GDT turn that follows a TT turn probably still finds the old TTSplashActivity intent and starts it again. I want to reset mIntent at the start of every call and, when no intent has been chosen, call the listener straight away with false and "GDT". I could make the intent a local variable instead, but other code may read the field, so clearing it is the smaller step. One edge case still needs a look: a caller that passes a null listener on a GDT turn would now fail on the new callback.

The test should set type 2 and check that the first call starts TTSplashActivity. On the next turn, which is probably the GDT one, nothing should start and the listener should be called at once. Type 0 with isSpash false probably also ends in the GDT case, so the test checks the same there.